The activities still cast every findViewById result to its view type, for example (RecyclerView), (TextView), (ProgressBar), (Toolbar) and (AdView) in CategoryImageList. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. I want this boilerplate cleaned up across the app's screens with no change in behaviour, so the view setup code is shorter and easier to read.

In CategoryImageList.onCreate, each view lookup casts explicitly: the recycler view, the loading text, the progress bar, the toolbar, and the banner AdView that is looked up only when AppApplication.isNetworkAvailable() is true. Each assignment target already has a declared type, so the generic findViewById can infer the return type and the casts add nothing. I'll drop them. I'm not adding a helper or binding layer, because that would be a bigger refactor than this cleanup calls for. The runtime check doesn't go away: the compiler still inserts the cast, so a layout with the wrong view type still throws ClassCastException. Null behaviour also stays the same, including adView being left null offline, which onPause, onResume and onDestroy already guard against.

The same pattern appears in DetailedPage, FullMessageActivity, MainActivity and NativeAdViewHolder, so I'll clean those in the same pass. The inferred cast relies on a compile SDK and support library that provide the generic findViewById, so that's worth confirming in the build config. In NativeAdViewHolder, the comment about ClassCastException should now refer to the lookups rather than to casts. In MainActivity I can also shorten android.content.Intent.EXTRA_* to Intent.EXTRA_*, since the file already uses the bare Intent name. Nothing here needs a new test. A successful build plus launching each screen, online and offline, is enough to confirm that the views still bind.